The device-select click listener no longer compiles now that the adapter's item list is typed more generally. Tapping an item should still refresh the list and update the select-all flag held by item 0, based on whether every item is selected.

On click, the listener calls notifyDataSetChanged on the adapter. It then sets the select-all state on items.get(0) to true unless the size of getSelectedItems equals getItemCount. The items list is probably no longer declared with ICMDeviceSelectData as its element type, so get(0) no longer exposes setSelectAll. I keep the logic and comparison exactly as they are, and cast the first element to ICMDeviceSelectData, importing that type.

Re-typing the adapter's list back to ICMDeviceSelectData would spread into the other code that relies on the wider type, so a local cast is the smaller fix. It rests on the comment's rule that item 0 is always the select-all entry. If item 0 were some other type, the cast would throw, and an empty list would fail on get(0) just as before. A test should check that selecting every item clears the flag and that anything less sets it.